Price entry in the area management flow doesn't handle real-world input well. In the per-day availability price dialog, someone typing a comma decimal such as "15,50" should end up with a price of 15.50, shown as "15.50" and sent to the backend as 15.5. On step one of creating an area, a price field holding only "." is not a valid price. Continuing with it should mark the price label in the error colour, the same way a missing name or address is flagged. Users in comma-decimal locales need this, and junk input must not be accepted quietly.

The current tests for the area flow only use whole-number prices. The slot price dialog gets "15". The label then reads "15.00" and the saved availabilitySlot carries price 15.0. So nothing checks how a decimal separator is parsed. Step one's validation test fills in only etLots and expects tvName and tvAddressTitle to turn colorAccent while tvLots does not. It never puts anything odd in etPrice. A comma is probably either rejected or cut off today, and a lone "." probably slips through or fails somewhere unhelpful. I still need to read the actual parsing code to be sure.

I want one tolerant way to parse a price, shared by the step-one form and the slot dialog. It should treat a comma as a decimal separator and report failure when nothing numeric is left. I prefer that to patching each input field separately, because the two entry points would drift apart. Limiting the keyboard through the input type alone isn't enough either, since "." still gets through.

The tests should pin down three things. "15,50" entered in the price dialog must show "15.50" on the Monday row, and the slot JSON must carry 15.5 with its start time, end time and isActive unchanged. In the step-one test, setting etPrice to "." must turn tvPrice colorAccent alongside the existing name and address errors, with tvLots still unflagged. Other cases I should think about while writing the parser are an empty field, a trailing separator like "15,", and input with both separators. None of those get new assertions here.